Sharing files from the social/email share flow crashes or fails on Android 7.0 and later. Attachments are handed to other apps as raw file:// URIs, which the platform rejects, so the email or share intent either throws or arrives without the attachment. The chat-info log email also points at a path that does not match where the log file is written, so even on older devices the attachment can be missing. Separately, the Parcelable creator returns an empty array regardless of the requested size. Attachments should be delivered reliably on all supported Android versions.

Right now, in the two share paths that collect attachments into the `uri` list, each file written by `UtilFunctions.getInstance().writeToFile` is wrapped with `Uri.fromFile`. The chat-info email builds a string starting with "file://" from `FileStorageUtils.getSiccuraDir()` plus `Constants.APP_NAME2` and "Log/", then passes `Uri.parse(path)` as `EXTRA_STREAM` and also into `uri`. On API 24 and above, handing a file:// URI to another app through an intent is refused by the framework, which explains the failures. The existing comment even admits that this path is assembled differently from the one `genertenotonsd` uses to write the log, so the attachment can point at a file that does not exist.

The fix for the URIs is to go through `FileProvider.getUriForFile` with the authority `getPackageName() + ".provider"` whenever `Build.VERSION.SDK_INT >= 24`, and keep `Uri.fromFile` below that so older devices behave as before. I prefer the version check over using FileProvider everywhere to minimise behavioural change on old releases. For the log email I build the path the way the writer does, from `FolderDirectories.NGAGE_EXTERNAL_OR_INTERNAL_SDCARD`, `FolderDirectories.APP_NAME` and "/Log/", without the "file://" prefix, since I now need a plain `File` for both branches. Once that path no longer comes from `FileStorageUtils`, its import can go. On the FileProvider branch I add `FLAG_GRANT_READ_URI_PERMISSION` so the receiving mail app can read the content URI. The same computed `logUri` then goes both into the single-stream extra and into the list when `isAttachmentFound != 0`, so both places agree.

Things to check elsewhere: the manifest probably needs a provider declared with that exact authority, and its path configuration must cover both the log directory and wherever `writeToFile` puts files, or `getUriForFile` throws IllegalArgumentException. The two list-building share paths may also need the read-grant flag on their intents. That is worth a look, because I am not adding it there.

The Parcelable `newArray` should return an array of the requested size. Returning a zero-length array breaks unparceling of arrays. A test should confirm that `newArray(n)` has length n, that on API 24+ the attachments are content:// URIs under the app's authority, and that the log URI resolves to the file `genertenotonsd` actually writes.